Every place that builds a ReSTRequest, in the controllers, in Dynamics and in the ReSTClient tests, passes a bare 0 as the HTTP method. A reader can't tell which verb that is without looking up Volley's numbering, and a wrong number would go unnoticed. Each call site should say plainly that it sends a GET.

ReSTRequest takes an int method as its first argument, and every caller passes the literal 0. The number probably goes straight to Volley, where 0 is the code for GET. The code works, but nothing at the call sites says so. Rather than add a wrapper or a constant of my own, I'll use Volley's Request.Method.GET, which is the same value. Behaviour stays identical, and the name points to where the numbers are defined. That means importing com.android.volley.Request in each file that builds a request. I need to check that this doesn't clash with any other class named Request already imported in those files.

The test should change too. Its two failing calls to ReSTClient.execute both pass Request.Method.GET, and it still expects two "error" outcomes, with one response holding a 404. Since 0 and GET are the same value, the test pins down that nothing changed. Other callers elsewhere in the project probably still pass 0 and need the same edit.